In sendGroupMessage, two int parameters are named user_i and user_store_id, but they actually carry the group-change value and the deleted user's id that go onto the outgoing message. Callers can't tell what to pass. Rename them so the signature says what each argument means, with no change in behaviour.

sendGroupMessage takes context, group_id, type, user_i, content and user_store_id. The body passes user_i straight into newMsg.setGroupChange and user_store_id into newMsg.setDelUserId. Nothing else in the method seems to read them, but I still need to check the rest of the body before I'm sure. The names give no hint of those roles, so anyone calling the method has to read the body to know which int goes where. The simplest fix is to name the parameters after the setters they feed, groupChange and delUserId. I'm choosing that over wrapping them in a new type, because the method is public and has several callers, and a rename in the parameter list leaves every call site compiling as it is.

Parameter order and types stay exactly the same, and so does the "always returns true" contract in the doc comment, so callers need no edits. Since this is a pure rename, no new test is strictly needed. If there is one, it should check that the fourth argument ends up in groupChange and the sixth in delUserId on the stored message.